The reseller model class is called Address2, and several files import it under a Reseller alias. Other aliased imports such as ViewIds and PhotoData make the same code hard to follow. Rename the model to a plain Address and use real type names everywhere, so that readers and search tools see one consistent name.

ResellerDetailsDialogFragment imports app.address.model.Address2 as Reseller. It declares its lateinit reseller field, the newInstance parameter and the cast in onCreate against that alias. Other files import the same class without an alias, so one type goes by two names. Address2 is an unclear name in its own right. I'm renaming the class itself to Address and dropping the alias rather than adding another alias on top. An alias would keep the indirection that makes the code confusing in the first place.

The rename touches every user of the model: the parser, the adapter, the view holder, the click listener interface and WhereToFindActivity. While I'm there, I'll remove the ViewIds and PhotoData aliases in favour of R.id and Photo. The bundle key "reseller" and the Serializable round trip stay the same, but the serialized class name changes. A saved instance state from before the rename probably won't restore, which is worth a quick check. A test should confirm that newInstance followed by onCreate gives back the same Address fields.